Visibility toggling is written several ways across the UI code: some views use hide()/show(), others gone(), others setVisible(Boolean). This makes it unclear which state a hidden view ends up in and makes reviews harder. We want every component, starting with PrimaryButton, to toggle visibility through the single setVisible helper, with each screen behaving as it does today.

Right now PrimaryButton already imports setVisible and uses it elsewhere, yet its content branch calls hide() on the animation and its loading branch calls show() on the animation and hide() on the container and icon. The same mix exists in the sheet fragment (gone()), the radar params view, the wallet promo delegates, the car tariff delegate, MapToast and FullScreenErrorView. So the cause is simply three overlapping helper families. I'll switch each call to setVisible(true) or setVisible(false) and drop the hide/show/gone imports wherever they become unused. In FullScreenErrorView I'll also fix the KDoc that says "show()". I'm not removing the old helpers themselves here; whether anything still calls them needs a look across the project.

The risk is semantic. I still need to check whether hide() means GONE or INVISIBLE and compare that with what setVisible(false) does. If they differ, layouts that rely on a hidden view keeping its space, such as the button's icon or container while the loader runs, would shift. The animation calls k() and t(), whose names are unclear, stay as they are. Tests should pin the visibility of the animation, container and icon in both button states. They should also check that recycled holders hide badges when there is no badge data.